The page-transition fragment host still calls navigator methods that no longer exist under the reworked navigator API, so it stops building. It must keep its slide animations (forward from the right, back reversed), keep carrying the navigator's transaction identifier onto each new page, and keep adding to the default back stack.

Today `bindFragment` in `PageTransitionNavigator` asks `getNavigator()` for a transaction. It calls `setAnimations` with four resources in enter, exit, popEnter, popExit order, then `addToContainer(fragment)`. It then copies the navigator's current value across with `setCurrent(getNavigator().getCurrent())` and ends with `addToBackStackDefault()`. The navigator API is being renamed project-wide. In the other hosts, `getController` becomes `bindFragment` and `show` becomes `commit`, and history clearing and `reset` calls now go through `popBackStack`. This host is left calling the old animation setter and the old current-value pair.

The smallest fix is a one-to-one swap: `setCustomAnimations` with the same four resources in the same order, and `setTransactionTag` fed from `getTransactionTag()`. Everything else in the chain stays as it is. I keep the argument order unchanged so pops still reverse the slide. I do not fold the tag into `addToContainer`, because the chain should stay parallel to the other hosts. A test should check the animation mapping, that the navigator's tag reaches the new transaction (including when no tag is set), and that a back-stack entry is still added.